When handling sources for a component through a matching SDK manifest, any failure from the manifest provider is silently discarded. Callers never learn that source handling failed, so a broken project can look fine. Failures should reach the caller. The caller's original pack should still be restored.

Right now `handleSources` loops over every `SDKManifestProvider` and its manifests. For the first manifest that declares a component with the same id, it temporarily sets that manifest as the pack on `parameters` and delegates to `provider.handleSources`. A catch block around the delegation swallows every `Exception`, and the finally block puts `oldSdk` back. So a real failure in the provider disappears, and the caller goes on as though the sources had been handled.

I'm dropping the catch and keeping try/finally. That way the exception propagates and the pack restoration still runs on both paths. The method then declares `throws Exception`. I could rethrow a narrower or wrapped type, but the delegate call already throws `Exception`, so declaring it directly keeps things simple. Every caller of `SDKSoftwareProvider.handleSources` now has to handle or declare the exception, and I still need to check and update those call sites. The Javadoc has to say that exceptions reach the caller. A test should make the provider throw and check two things: the exception surfaces, and `parameters` still holds the original pack afterward.